In the download list adapter of the `cam_photo` activity, the row holder `ViewHolder_down` has a text field named `xxx`. The name says nothing about what it holds: the second line of each row, taken from the "ItemText1" entry. The field should get a clear name so the adapter is readable and safe to change later. Behaviour must stay the same.

`ViewHolder_down` caches the views of one download row. `file` points at `dw_list_textview`, `image` at `dw_list_image`, the checkbox at `dw_list_CheckBox`, and `xxx` at `dw_list_textview1`. In `getView`, `xxx` is filled from the "ItemText1" value of `lstImageItem`. Judging from the rest of the row, that value is probably the file size shown next to the file name. The name `xxx` hides this, and anyone editing the row has to trace the holder back to the data map to find out.

I will rename the field to `size` everywhere it is used: the declaration, the `findViewById` binding and the `setText` call. I will not rename the layout id `dw_list_textview1` or the map key "ItemText1". Both probably appear in other files, and changing them would widen a cosmetic fix into a layout and data change. Because the holder is a public final inner class, it is worth a quick search to make sure nothing else in the project refers to `xxx`. Nothing changes at runtime, so the check is that the project still compiles and each row still shows the same second line of text.